After a pinch-zoom on the variation view, lifting the fingers can still be taken as part of a tap or drag, because the gesture state clears too early. Also, a rectangle whose edges cross is not collapsed to one point; it stays inverted. Both should behave correctly.

Right now `onScaleEnd` clears both `scaling` and `gesturing`. The scale detector ends the pinch while fingers may still be on the screen, so the moves and the final lift that follow are seen with `gesturing` false. They are then probably handled as an ordinary tap or scroll. I want `gesturing` to stay set for the rest of that touch sequence, so I'll reset it on `ACTION_DOWN` instead. That is the one point where a new gesture is sure to start. `scaling` still clears in `onScaleEnd`, and the `post(this)` call stays, so a Scroller that is still running keeps working. I still need to check the other places that read `gesturing`, to be sure none of them expects it to clear mid-sequence.

The rectangle helper has a separate bug. When `l > r`, it first sets `l` to the midpoint. It then computes `r` from that new `l`, which lands between the midpoint and the old `r`, so the rectangle stays inverted. The same happens for `t` and `b`. Setting `r = l` and `b = t` collapses each axis to the midpoint, which is what the code meant to do. A test should check that crossed edges give a zero-width or zero-height rect at the midpoint, and that a pinch followed by a lift triggers no tap.